When a transaction's in-memory state is initialised, the source node, sink node and control node fields are not resolved from the values held in the transaction's database fields. Today the routine wipes every memory field back to defaults instead, so a transaction built or reloaded from stored data has no usable node references. The routine should populate those node references from the names recorded in the database fields, and only where the matching node can actually be found. The original transaction should still be kept or forgotten according to the caller's request, so later processing can route and trace the transaction correctly.

Right now `Mem.init(boolean)` builds a fresh `Mem` and copies every default into the current object: source and sink nodes, the store-and-forward queue, card acceptor, authorizer, control node and control node list, additional amounts and data, PIN data, repeat flag, auth types, cvv2 and volatile data. It then clears the trace flags and restores `original_tran` only when asked. None of this reads `db`. So after init the node references are always empty, even when `db.source_node`, `db.sink_node` and the control node name are set. Callers that init once the database fields are filled in end up with nothing to route by.

I'll rewrite init so it resolves nodes from the database fields. The source node comes from `Config.source_node_mgr.get(db.source_node)`. The sink node comes from `Config.sink_node_mgr.get(db.sink_node)`. The control node uses `db.getControlNodeName()` and is also looked up through the sink node manager. Each assignment happens only when the name is non-null, the manager exists and the lookup returns something. That way a missing manager or an unknown name leaves the field as it was and does not overwrite it with null or throw. I'm dropping the fresh-`Mem` copying and the `clearTraceFlags()` call from init, so the other memory fields and the trace flags are no longer reset here. Any caller that relied on init to clear state needs a look.

The original-transaction handling stays close to what it is. If `keep_original_tran` is false, `original_tran` becomes null and `original_tran_looked_up` becomes false, so the lookup runs again when needed. If it is true, both are left alone. Tests should check four things: nodes resolve from their names, unknown names and a null manager leave the fields unchanged, the control node resolves via the sink manager, and both keep/drop paths for the original transaction behave as described.